In the favorite inn list, rows that get recycled while scrolling show dividers in their inner image grid that grow thicker or multiply each time the row is rebound. Each row should always show exactly one divider, however often it is reused.

The bind code in FavoriteInnViewHolder sets a three-column GridLayoutManager on the nested recyclerView. It then adds a new DividerItem2Decoration built from the divider_item_praiseheader_h drawable. RecyclerView keeps every decoration it is given, so a view holder that gets bound again stacks one more divider on the same inner list each time. The existing comment already admits that dividers build up on a recycled row.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. After the first bind, the existing divider stays and is reused. The other choice is to remove all decorations and add a fresh one on every bind. That creates objects on every bind for no gain, because the drawable and orientation never change. One edge case: if other code ever adds its own decoration to this inner list, the zero check would skip ours. That still needs a look. I'll also update the comment so it matches the new behavior. A test should bind the same holder several times and check that the decoration count is still one.